Checking a long string that is not a valid email address can stall the validator for a very long time, and longer inputs stall it longer. A failing input should be rejected promptly, and every address that is accepted today should still be accepted.

The local part of `emailRegex` is `([a-zA-Z0-9]*[-_\\.]?[a-zA-Z0-9]+)*`. The separator is optional and both inner alphanumeric runs can take the same characters, so a plain run like "aaaa…" can be split across repetitions in a huge number of ways. When the match then fails, for example because there is no `@` or a stray character follows, the engine retries every split before it gives up. The time grows explosively with the input length, and the field holds user-typed text.

I'll make the outer repetition possessive (`*+`) so the engine never backtracks into the local part once it is consumed. The group can't consume `@`, and within one repetition the engine still backtracks enough for `[a-zA-Z0-9]+` to get its character. So a well-formed local part should end up fully consumed either way, and accepted addresses should probably stay the same. I prefer this to rewriting the pattern, because the rule stays visibly identical. A test should check that a long alphanumeric string with no `@`, or with a bad trailing character, is rejected quickly. It should also confirm that typical dotted, dashed and underscored addresses still match.